The autopilot test fills the event store by calling EventTracker.logTopicValue directly with a hand-typed topic name, metric name and scope. So it does not show that the way the app really reports a picture's completion time reaches the store. The test should drive the app's own reporting path.

Right now topicEventIsKeptInTheAutopilotEventStore calls EventTracker.logTopicValue with "topic-74nv0vppe", "picture_complete_time", 42 and EventScope.LifeTime. It then queries TABLE_EVENTS through EventDbHelper and expects exactly one row. That only proves the low-level tracker writes a row. If the app's reporting code picks a different metric name or scope, this test still passes. The trident test in another file is moving to EventLogger in the same spirit. I'll have the test call TopicTracker.reportPictureCompleteTime(42, "topic-74nv0vppe", null) and leave the query and assertions alone.

Passing null for the third argument is a deliberate edge case. Reporting has to work without it and still store exactly one event, so the single-row assertion is what matters. Whatever TopicTracker does with the null, and whether it maps to the same topic and value the old call used, probably needs checking against its implementation. I won't assume it.